The privacy settings screen, with its mystery-mode and hide-in-live toggles, calls the networking helpers through names that the shared networking layer is dropping: the lifecycle binding entry point, the request-parameter builder and the failure callback. The screen has to move to the renamed API so it keeps compiling, keeps its calls tied to the activity lifecycle, and keeps re-enabling its switches and showing an error toast when a request fails.

Right now both toggle handlers build a params object, turn it into a map with `params.toMap(this)`, and hand the `ApiClient` request to `LifecycleBinder.bind` along with a `ResultCallback2`. On failure they override `onFailure(error: ApiException)`, call super, re-enable the layout and switch, and call `showErrorToast(error)`. The shared networking code is renaming these, so the screen has to follow: `bindTo` instead of `bind`, `params.build(this)` instead of `toMap`, and `onError(error: ApiException?)` instead of `onFailure`. I'm not changing behaviour, only matching the new signatures. Both the mystery-mode PUT and the live-hidden POST get the same treatment, and the endpoints, empty second argument and `TypedRequest` types stay as they are.

The one real trap is the nullable error. If I kept the old `onFailure` name, the `override` would stop compiling, because there would be no member left for it to override. So the override must be `onError`. `showErrorToast` now gets an `ApiException?`, so I need to check that it accepts null, or adjust it. The success paths, the EventBus `GiftCategory` post and `AccountManager.setLantaRenHide`, are untouched. A test should push a failed response through each toggle and check that the layout and switch are enabled again and a toast appears, including when the error is null. It should also check that a successful call still updates state.